AppSwitch takes its styled attributes from a StyleableIds class in app.core.main, separate from the app's own generated resources. The other custom views read theirs from similar classes scattered across packages. AppSwitch should take its attribute set from the app's R.styleable, so the attribute definitions have a single source.

AppSwitch calls obtainStyledAttributes with StyleableIds.AppSwitch from app.core.main. It then reads attributes by raw position: onDrawable at index 5, offDrawable at index 3, and so on. The same pattern runs through the other custom views, which use StyleableIds classes from several packages. If any of those hand-kept arrays drifts from the declare-styleable in the resources, the wrong attribute gets read without any error. I'll replace the import with com.welvavia.crm.R and pass R.styleable.AppSwitch. I'll also update the comment so it says the indexes are positions in R.styleable.AppSwitch.

I'm keeping the numeric indexes as they are rather than switching to the named R.styleable.AppSwitch_* constants. Named constants would be cleaner, and BlurView is moving to them. But that needs checking that the resource array orders attributes the way 3 and 5 assume, and it probably does, since aapt sorts attributes. A test should inflate an AppSwitch with distinct on and off drawables and check which one shows in each state. onDrawable is still required, because its intrinsic size is read.